In DragTouchView, setting only a positive minCalHeight in XML while leaving maxCalHeight unset makes the view throw "minCalHeight cannot be larger than maxCalHeight". An unset max should mean no upper limit. Also, while a drag is active, a lazily created show view is not kept on the trigger view, so it is created again each time.

When the attributes are read, maxCalHeight falls back to -1 if it is not given. The current check compares minCalHeight > maxCalHeight directly, so any positive min with no max fails, even though -1 is meant as "no limit". The existing comment already says the check runs before the -1 defaults are applied. The simplest fix is to enforce the ordering only when maxCalHeight > 0. I'd rather do that than try to move the check or swap in a large sentinel value, which could affect how the height calculation probably reads these fields later. Edge cases: min set and max unset must pass. Both set with min > max must still throw. Both unset (-1, -1) passes as before.

In the drag path, when triggerView.showView is null, the view comes from scaleDragListener?.createShowView() but is never stored. I'll assign it back to triggerView.showView so later drags reuse the same instance. A test should inflate the view with only minCalHeight and expect no exception, and inflate with min > max and expect the exception.